When a user is created or updated through the v1 `/users` endpoint with `telegramView`, `lmDefaultAdmin` or `loadCashConfig` set to true, those rights do not survive. Reading the user back through `/users/{id}` does not report them as granted, while the neighbouring rights in the same payload are kept. Administrators cannot rely on the v1 API to grant Telegram viewing, default LM admin or cash-config loading. Separately, looking up an unknown user ID while Active Directory authentication is enabled should return no user rather than fail.

The conversion from the API `User` to the stored `WebUser` copies rights one at a time. It calls `webUser.setRight(...)` with each `UserRights` constant's `getRightOrder()` and the matching boolean from `user.getRights()`. The list covers coupons control, excise marks, workshift deletion, delivery, loyalty checker, the SCO rights, full unload, cash users dictionary and NPS. It has no entries for Telegram view, LM default admin or cash config loading. Whatever the client sends for those three is never written to the `WebUser`, so it is lost on save. The rights DTO evidently already exposes `isTelegramView`, `isLmDefaultAdmin` and `isLoadCashConfig`, and `UserRights` already has `TELEGRAM_VIEW`, `LM_DEFAULT_ADMIN` and `LOAD_CASH_CONFIG`. That points to a gap in this hand-written mapping and not a missing feature.

I'll add the three `setRight` calls in the same style. I'll put Telegram and LM admin before delivery, and cash config next to full unload, so the list stays readable. I could have replaced the list with a loop over `UserRights`, but the getter names do not follow a single pattern. `isDeleteWorkshift` maps to `CLOSE_AND_DELETE_WORKSHIFT` and `isEditExciseMark` to `EDIT_EXCISE_MARKS`, for example. So explicit lines are the low-risk fix. The reverse mapping in `webUserToUser` probably needs a look too. If it does not read these three orders back, the round trip still fails even with the write side fixed.

The lookup by ID also has a weak spot. When `isEnableActiveDirectoryAuth()` is on, the code casts the result of `activeDirectoryUserRepository.findOne(userId)` and passes it straight to `webUserToUser`. For an unknown ID, `findOne` likely returns null, and the conversion would then dereference null. I'll return null when nothing is found. That matches the non-AD else branch, which already returns null, so callers handle a missing user the same way in both modes.

The test should post a v1 user with only those three rights set to true. It should then GET that user and assert that `rights.telegramView`, `rights.lmDefaultAdmin` and `rights.loadCashConfig` all come back true. That pins down the full write-and-read path rather than just the setter. A separate check that an unknown ID under AD auth yields no user instead of an exception would also be worthwhile.